The market repository no longer matches the data-source interface it implements, so it does not build. The interface now returns market model types (categories, items, an untyped Pagination), accepts nullable owner keys and filter strings, takes integer item ids, and requires each implementation to supply single-item lookup itself. The repository still uses the older string ids, page and order types, and loader calls that no longer exist. It should implement the current interface fully, run every fetch except fetchItems on the same dispatcher as before, and keep the documented behaviour, including the pagination end-of-list rule.

Right now MarketRepository declares overrides that no longer line up with MarketDataSource. fetchItems returns List<Category> where the interface wants List<MarketCategory>. getAllProducts returns List<ItemsPage> instead of List<MarketItem>. fetchCode and fetchDetails take non-null strings where the interface now allows null. fetchPage returns a generic Pagination<TradeItem> while Pagination is no longer generic. fetchChartData takes a non-null symbol, and fetchByIds takes List<String> instead of List<Int>. The interface also turned fetchItem into an abstract member, so the class is missing an implementation. Its helpers moved as well. ItemsLoader exposes load() rather than apply(). ItemIdsLoader now takes List<Int>. LoadSettingsCoroutine and SaveItemWithScopeCoroutine accept nullable keys. None of the current apply() calls fit.

My fix is to make each override match the interface exactly and to call each collaborator through the entry point it now has. getAllProducts calls ItemsLoader(...).load(), which already returns List<MarketItem> after retrying saveAssets. It still reads MarketCategory.categories on every call, as its comment says. fetchCode hands a nullable code to LoadSettingsCoroutine inside withContext. That path already retries with backoff and yields the orders list, so the separate toTradeOrders mapping here goes away. SaveItemWithScopeCoroutine is a suspend (CoroutineScope) -> Any, which fits withContext's block parameter. I pass it directly and cast the result to ItemsPage before DtoMappers.toTradeOrders. fetchByIds invokes ItemIdsLoader and returns its result unchanged, matching the comment that it skips DtoMappers. For fetchItem I use RetryWithBackoff2 on the same dispatcher and cast to MarketItem. That name is unclear to me, so I want to confirm what it retries and what it returns. I prefer this over the old default of taking the first element of fetchByIds. The interface dropped that default, and an empty batch would have thrown from first().

The response types expose their item lists untyped. That is why I cast marketRequest.items to List<ItemCategory>, the profile's itemsList to List<LevelInfo>, levelsList to List<ItemBundle>, and the page items to List<app.market.MarketItem>. These casts are unchecked. If the generated lists really carry other element types, the failure only appears at the mapping call, so the mapper input types need a look. fetchChartData now calls marketClient.fetchProfile() directly inside withContext instead of going through LoadUserTask. I need to check whether LoadUserTask added retry or logging, because that behaviour would be lost. The symbol is still accepted but no longer passed anywhere. Location and Level2 keep using the number as the name and points converted to Double.

In fetchPage the pagination fields are now called nextCursor and cursor. Pagination is built positionally as hasMore, cursor, items. hasMore stays true only when nextCursor differs from cursor and the server reports hasMore. With both cursors equal, for example "p2" and "p2", it is false even if the server says true. The returned cursor is nextCursor. The loader is invoked with run() instead of apply(). I should check that UpdateUserDetailsTask's run() really returns the page and is not the Runnable-style Unit overload.

Other code moves with this. ItemListLoader takes Int ids. fetchByIdsBatch now returns an EmptyMessage. saveItems and saveAssets take typed string lists. A small mapping file provides toTradeItem, toTradeOrders and the orders accessor that FetchLambda and saveAssets import. Any caller that passed string ids to fetchByIds, or that relied on the interface's default fetchItem, also needs updating.

A test should pin down the hasMore rule: equal cursors with server hasMore true gives false, and different cursors with true gives true. It should check that fetchByIds returns exactly what the loader yields, and that fetchDetails accepts a null productId. fetchChartData should map number to name and convert points to Double. getAllProducts should pick up a change to MarketCategory.categories between calls. fetchItem should return the single item for a given id.